In CollectActivity and History2Activity, the RecyclerView's grid layout manager is held in a local named linearLayoutManager, though it is a GridLayoutManager with 6 columns. The name misleads anyone reading the setup code. The name should match the type, and behaviour should not change.

In the collect screen's setup, after finding the empty-state views, I build a GridLayoutManager with 6 spans and hand it to recyclerView.setLayoutManager. The local holding it is called linearLayoutManager. That name probably dates from when a LinearLayoutManager was used here. Anyone skimming it could assume a single-column list and look in the wrong place when a layout question comes up. History2Activity has the same two lines with the same wrong name, so I fix both together to keep the screens consistent.

I'll rename the local to layoutManager. It is neutral and stays right if the manager type changes again. I'm keeping it a local and not inlining the constructor, because the named variable reads fine and keeps the edit small. The variable is only used in the two lines that create and assign it, so nothing else needs touching. The span count, setItemAnimator(null) and the later loading are all unchanged. There is no behaviour change to test, so a compile and a quick look at each grid screen is enough.